The class that updates a single transfer record after progress or a status change has misleading names. Its fields are called title, subtitle, detail, source and state, but they actually carry the error message, the location URI, the location path, the location MIME type and the transfer manager. The constructor uses meaningless parameter names, and the class comment calls the always-replaced value "title". Anyone reading the code or the calls to it has to trace each value into the record copy to see what it means. The names and comments should say what each value is, and behaviour must stay exactly the same.

First, what `invoke` does today. It walks `transferRecords` on the manager looking for the record whose id equals `key`, and if it finds none, nothing changes. When there is a match, it clamps `progress` into the range 0 to 1 and keeps the record's `groupId`. It then builds a replacement with `TransferRecord.copy`. In that copy, `title` goes into the slot that is always overwritten. `subtitle`, `detail` and `source` fall back to the record's `locationUri`, `locationPath` and `locationMimeType` when they are null. The new record is saved only when the status is COMPLETED or FAILED. The fallbacks themselves show what these fields really are. A "subtitle" that defaults to a location URI is a location URI, and "title" is the error message. The field named `state` is not state either: it is the `PeerTransferManager`.

The cause is simply naming. The constructor takes `str` through `str5`, so the meaning of each argument is lost at the call site. Someone reading a caller cannot tell that the fourth argument is an error message. The comment saying "Title is always replaced, even by null" hides the real rule. Each update overwrites the error message, so a null clears a stale error, while the location fields are kept unless the caller supplies new ones. I want the names and comments to state that rule directly.

I am choosing a pure rename over changing the data flow, for example making the error message keep its value on null like the location fields. That would change behaviour, and the overwrite looks deliberate. The constructor keeps its argument order: manager, progress, status, error message, location URI, location path, MIME type, and transfer id. Positional callers therefore compile and behave the same. I keep the public field `key` as it is and only name its constructor parameter `transferId`, so fewer readers need touching. In `invoke` I also drop the redundant local copy of `progress` and clamp the field directly, which gives the same value.

The fields are public, so anything that reads `state`, `title`, `subtitle`, `detail` or `source` on this class from outside still needs a look and an update. The sibling `ItemStateAction` also calls its manager field `state`. I will rename that to `manager` as well, so the two actions read alike. I will also give its constructor parameters real names, keeping the quirk that `kind` comes last. The same kind of cleanup applies to the other small constructors that use `string2`-style parameters, such as `OutgoingFileItem` and `PendingOutgoing`. The `143` passed to `copy` stays as it is, since I am not changing which slots get copied.

A test should pin down that nothing moved. Progress outside 0 to 1 must be clamped. A null error message must replace an existing one. A null location URI, path or MIME type must keep the record's current value, while a non-null one must replace it. `groupId` must be preserved. `saveRecords` must run for COMPLETED and FAILED and not for other states. An unknown key must leave the list untouched and trigger no save and no publish.